ControlForm's handlers for server-change notifications and for the execute selection are plain public methods, so they are not picked up by the project's annotation-driven method binding. They should be discoverable that way, so the form gets its server-changed and execute callbacks without hand-written wiring.

Right now ControlForm has a public onServerChanged() that logs at trace level and posts reset() to the display thread through SwtUtils.runAsync. It also has execute(SelectionEvent), which copies settings into the props, restores a missing database from backup after confirmation, and starts the server. Neither method carries any marker. So any mechanism that finds handlers by annotation, probably com.cm55.util.MethodAnnotation, skips them. I'll import MethodAnnotation and mark both methods with it. I'll also rename onServerChanged to serverChanged, which probably matches the name the binding expects. The existing trace message already says "serverChanged".

The method bodies stay the same, including the async hop to the UI thread, since events can still come in off that thread. The rename will break any caller that uses onServerChanged by name, so those call sites need to be found and updated. I also still need to check how MethodAnnotation matches names and parameter types. A test should confirm that both methods are found through the annotation and that a server-change event ends up calling reset() on the display thread.